The detail screen for a Mi-style offer-wall task builds its reward rows with throwaway names like child, item, info, info1, mount1, n1, status1 and taskObject. These names say nothing about which view shows what, so the row-building code is hard to read and easy to get wrong when someone changes it. It also casts the activity to Activity only to pass it to the download/open call, and that cast needs an import it would not otherwise need. I want this code tidied so the names say what each thing holds, with no change to what the screen shows or does.

The screen's setup code fills infoLayout with one row per reward step. First it inflates item_wall_task_mi_info for the main task and sets four TextViews. The row number is "1:", the description comes from getTaskSteps(), the points are "+" plus getPoints(), and the status depends on getAdTaskStatus(). A value of 1 shows 未开始 in grey and anything else shows 已完成 in green. Next it loops over getExtraTaskList(), inflates the same layout for each AppExtraTaskObject, numbers it i+2, and adds each extra reward to totalPoints. It maps status 0 to 3 to 未开始, 进行中, 已完成 and 已过期, each in its own colour. Finally mountView shows the total with 金币.

The logic is fine; the problem is readability. The main row uses child, info, mount, n and status. The extra rows copy those names with a trailing 1 and use item and taskObject. Someone scanning the loop has to check which layout id each variable came from to know whether mount1 is a points label or something else. Several sibling activities are getting the same treatment, so the main row's views become stepView, pointsView, numberView and statusView inside mainRow. The loop uses extraTask, extraRow and the extra-prefixed views.

I am keeping the two blocks as separate inline code rather than pulling them into a shared row-binding helper. The layout and the number, description and points setup are the same for both, which makes a helper tempting. But the status logic differs: the main task reads getAdTaskStatus() and treats 1 as not started, while extra tasks read getStatus() on a four-value scale where 2 means done. Merging them would mean translating one scale into the other, and that is a behaviour decision, not a cleanup. Clear names and a separate extra prefix in the loop keep the two paths easy to tell apart without changing anything.

The start button's click listener calls openOrDownloadApp((Activity) WallTaskMiDetailActivity.this, task). The activity already is an Activity, because it extends WallBaseActivity and that class probably descends from Activity. So the cast adds nothing, and I can pass the activity directly. With the cast gone, nothing else in the file needs android.app.Activity, so that import goes too. I should confirm that no other part of the file uses Activity before I delete the import, and that openOrDownloadApp has no overload that the cast was choosing between. If it had one, removing the cast could switch which method gets called.

An edge case to keep is status values outside the known range. An extra task with a status other than 0 to 3 leaves the status view with whatever the layout shows by default, and renaming must not add an else branch that changes that. The main row keeps its plain if/else. totalPoints still starts from task.getPoints() and still adds every extra task's points whatever its status. The loop still indexes getExtraTaskList() directly, as it does now.

No tests exist for this screen that I know of. A useful check would build the screen with a task that has two extra tasks in different states. It should assert that infoLayout has three children numbered 1:, 2: and 3:, that each row has the right description, points, status text and colour, and that mountView shows the summed points followed by 金币. A second check should confirm that tapping the start button still reaches openOrDownloadApp with this activity and this task.